When the vie-buying screen is recreated, for example after rotation or process restore, the system brings back the earlier tab fragments. They can then stack and show at once over the newly selected tab. Only the selected tab should be visible after restoration.

The tab switch method gets the fragment manager and begins a transaction. It hides mFragCached only when that is non-null, on the assumption that nothing is shown on the first call. After the activity is recreated, though, the fragment manager re-attaches the fragments it saved. mFragApply and mFragRecord are null fields at that point, so the first call hides nothing, and a new fragment may be added on top of the restored ones. The result is overlapping, visible tabs.

My fix is to look up the restored fragments by their tags, "TAB_APPLY" and "TAB_RECORD", right after beginning the transaction and before hiding anything. That way the existing references get reused instead of duplicated. When mFragCached is null, meaning the first call, I hide whichever of the two the lookup found. I still need to check that the add calls use exactly these tags, or the lookup finds nothing. Re-creating the fragments instead would leave the orphaned ones still showing, which is why I reuse them. A test should rotate the screen on each tab and assert that only the selected fragment is visible and that no duplicate fragment is added.